ProductScope, and several sibling enums, point their Companion field at a class from another package (com.obvator.gigaapp.data.lantevik.models.ProductScope$Companion), so the enum depends on code outside this module. Each enum should carry its own companion that returns the shared lazily held serializer, so it stands on its own.

Today ProductScope imports ProductScope$Companion from the com.obvator.gigaapp.data.lantevik.models package and instantiates it as the static Companion. That ties the enum in app.lantevik.models to a package it has no other reason to know about. The enum already holds a kotlin.Lazy named descriptor, created with PUBLICATION mode, whose value is ProductScopeSerializer.INSTANCE. The simplest self-contained fix is a nested static final Companion class inside the enum whose serializer() returns descriptor.getValue(), cast to KSerializer<Object>. The cast is unchecked. It mirrors what the Lazy holds. I prefer this over adding a separate top-level helper class, because callers keep using ProductScope.Companion.serializer() unchanged.

The same pattern applies to EventType, TransactionType and the others. Some of those name the field lazySerializer instead of descriptor, so each companion must reference its own field. A test should confirm that repeated serializer() calls return the same ProductScopeSerializer.INSTANCE.